The resource-lookup helper in the com.solnomex.a package is a class named j with a single method a, and every screen (Register, Password, Login and others) calls it as com.solnomex.a.j.a(...). Names like that say nothing about what the code does, so reading or changing these activities is harder than it should be. The helper classes need descriptive names, with every caller updated, and behaviour must stay exactly as it is.

In Register, onCreate sets the ml_reg_general layout and finds the username and password fields and the register button. Each lookup goes through com.solnomex.a.j.a(this, "R.type.name"). That method splits the string on dots and asks getIdentifier for the type and name in the app's package. The failure path reaches the ml_login_3 string the same way. The code works; the problem is only that j and a tell a reader nothing. The same package also holds a, which does encryption, and i, which builds the loading dialog. So I'm renaming the whole set together: j becomes ResourceUtil.getId, a becomes Crypto with encrypt and decrypt, and i becomes LoadingDialog.create.

I'm keeping the string-based call at every site and not switching to direct R constants. That would change how IDs are resolved, and this change should only rename. In Register I add an import and swap the four lookups in onCreate plus the one in the catch block. Password, Login, Drive and h need the same edits. Afterwards I'll search the project for any remaining references to j, a or i and check that it compiles. No new test is needed beyond confirming that each screen still inflates and finds its views.